The text formatting service can only return a freshly formatted CharSequence. Callers that already hold a Spannable with their own spans, such as a comment view, want the emoji and link formatting applied in place so that their existing spans stay intact.

Today TextFormatServiceImpl.format builds a new formatted sequence from the text. When linkify is on, it runs Linkify.addLinks on it with WEB_URLS. Then it returns the result. A caller whose Spannable already carries spans would have to swap it out and lose those spans, or copy them across by hand. I add an overload to the TextFormatService interface that takes a target Spannable. The text is expected to stand at the start of target.

The implementation reuses the existing format so the emoji and link logic stays in one place. It casts the result to Spanned and copies every span onto target, keeping each span's start, end and flags. I don't write a separate in-place formatter, which would duplicate that logic. Because the offsets come from text, they only line up if target begins with exactly that text. The cast assumes the existing format always returns a Spanned, which probably needs a check. A test should pin down that the target's earlier spans survive, and that emoji and URL spans land at the right offsets.